The tap helper for Compose elements only scrolls Compose's own scrolling containers to bring the target into reach. When the Compose host itself sits inside a view-system scroller and the element lies outside the visible area, the tap misses or its checks fail. It should also scroll the enclosing views so the element is reachable, as a finger would need.

Right now `tap` finds the node under `view` that shows the text. It walks its scrolling Compose parents and calls `SemanticsActions.ScrollBy` on each, computing offsets with `scrollInto` against the parent's viewport, then idles. After that it looks up the node again and taps its centre in window coordinates. Nothing asks the Android view hierarchy to scroll, so a ComposeView nested in a ScrollView or similar can leave the element off-screen even though Compose thinks it is visible.

After the Compose scrolling I re-find the node, since the scroll has moved it. I build a rect from `positionInRoot` and its size, which is relative to the host view, and pass it to `requestRectangleOnScreen` on the host with immediate set to true. That lets each view parent do its own scrolling, with no need to find and drive each scroller by hand. Compose goes first so that the rect is already final inside the host. After idling I look the node up again as before. A test should pin down an element inside a ComposeView placed below the fold of a view-based ScrollView, and check that it gets tapped.